The RWT topic list scraper calls Jsoup through unclear one- and two-letter method names (f, k, b, H, E), and it builds the content bundle through buildBundle. The rest of the project is moving to Jsoup's readable API and to createBundle on the topic content activities. This screen should read and compile against those names while behaving exactly as it does now: the same selectors, paging and item fields.

Right now the loader selects "dl.hd_list li" through document.f, walks the result with lis.b(i), and finds the next-page anchor with f("a:contains(下一页)").k(). If that anchor is missing it calls markFinished, and otherwise it reads the href with H("href"). In parseItem, the first anchor supplies the link (H) and the title (E), and the title is trimmed after "】". The first optional i element supplies the date. The item-selection handler builds its Bundle with RWTTopicContentActivity.buildBundle. These short names are unclear and don't match what the sibling activities are switching to, so this file probably won't compile once they move.

I'm renaming each call in place to Jsoup's ordinary API: select, first, get, attr and text, plus RWTTopicContentActivity.createBundle. It's a straight rename. The selectors, the null check on the next link, the "】" trimming and the null guard on the date stay exactly as they are. I'm not restructuring the parsing, because the search activity duplicates this logic and is being renamed the same way. Merging the two would be a separate piece of work.

Edge cases are unchanged. If there is no next-page anchor, paging ends. A missing i element leaves the date unset. parseItem still assumes every li contains an anchor, and first() returning null would throw just as before. I still need to confirm that createBundle exists on RWTTopicContentActivity with the same String signature. A test should parse a saved list page and check the item count, the links, the trimmed titles and the optional dates. It should also check that a page without "下一页" marks paging finished and that a page with it sets mCurrentUrl to that href.